In the virtual call screen fragment, the field that holds the phone icon's shake animation is called just `r`. That name says nothing about what the field is, so anyone reading the start, resume and stop logic has to trace it back to work out what is being started or cancelled. It should get a descriptive name. Behaviour must stay exactly the same: the same rotation, timing, listener and start/cancel points.

Right now `startRotateAnimation` builds a RotateAnimation from -0 to 20 degrees around the view's centre. It uses a CycleInterpolator(6) and a 1000 ms duration, starts it on `ivPhoneType`, and then attaches a listener. The result goes into the public field `r`. Two other methods also use the field. One resets `stopped` to false, clears `flView`, calls `r.start()` if `r` is non-null, and starts `countDownTimer2`. The other cancels `in1`, clears `flView`, and calls `r.cancel()` when it is set. A single-letter name is hard to follow next to `countDownTimer1`, `countDownTimer2`, `in1` and the other fields. I'm renaming it to `rotateAnimation`, which matches the method that creates it and says what it holds.

This is a plain rename. I'm not making the field private or restructuring the null checks, because that would widen the change past readability. The null guards stay, since start or stop can run before `startRotateAnimation` has been called. The field is public, so other classes might read `r` directly. I still need to search the project for outside references and update them too. One more thing to keep unchanged: the listener is attached after `startAnimation`, and I'm leaving that order as it is. A test only needs to confirm that the fragment still compiles and that the icon still shakes, then stops on pause and resumes on restart just as before.